The call sites across the app that build service URLs and other strings go through a shared helper whose class and method names are one or two meaningless letters: `a.H`, `a.B1`, `a.r0`, `a.v0` and `a.d6`. Anyone reading these places has to open the helper to learn what a call does. In the AEM proxy communicator, for example, every request method builds its destination URL this way. I want the helper and its methods to have descriptive names so these calls read clearly. The URLs, formatted strings and window behaviour must stay exactly as they are now.

Every request method in `AemProxyServiceCommunicator` starts the same way. It sets a `serviceUrl` (or `host` in the web-view-link method) and a `servicePath`, such as "/aemProxy" or "/getWebViewLink", and then gets `destinationUrl` from `com.android.tools.r8.a.H(serviceUrl, servicePath)`. Only the first method has a comment, "joins host and path", which explains the call. The other seven leave the reader to guess what `H` does. The same helper is used this way in the timeline, regulatory, review and WhatsApp code, and in the date-format building in `RegulatoryInfoResponseListener`.

The helper itself is fine. The problem is the names: a class called `a` and methods called `H`, `B1`, `r0`, `v0` and `d6` say nothing about what they do. So I'm giving them names that describe their behaviour. The class becomes `AppHelpers`. `H` becomes `concatStrings`, and `B1` becomes `setWindowBackgroundColor`. `r0` and `v0` become `createStringBuilderFromString` and `createStringBuilderPair`, and `d6` becomes `appendContextResource`. The package stays `com.android.tools.r8`. Moving the class to another package would touch every import as well, and that is extra churn this doesn't need.

The code suggests another option: replace `H(serviceUrl, servicePath)` with plain `+` concatenation and drop the helper. I'm not doing that. The helper also backs the builder and resource-appending calls in the permission fragment. More importantly, I haven't checked exactly what `H` does beyond joining its two arguments, for example how it treats a null argument. The permission fragment passes `distanceStr` into these helpers, so that detail may matter. Renaming keeps the method bodies byte-for-byte the same, so behaviour cannot drift. Inlining would mean checking every call for those details.

In this file I'll keep the fully qualified call style at each site instead of adding an import. That keeps the edit a plain swap of the name at all eight places. Each call will read `com.android.tools.r8.AppHelpers.concatStrings(...)`. The request objects, resource paths, response classes and the rest of each method stay as they are.

The rename has to be complete or the build breaks. That includes the explicit `import com.android.tools.r8.a;` in the regulatory listener, which becomes an import of `AppHelpers`. It also includes every fully qualified use in the other communicators and fragments. After the rename, I'll search the whole project for any remaining `r8.a.` and for bare `a.` uses that point at the old class. I also need to confirm that nothing refers to these methods through reflection or keep rules under their old names. I haven't checked that yet.

For tests, the main thing to pin down is that `concatStrings` appends its second argument directly to its first and inserts no separator. For example, the AEM service URL followed by "/aemProxy" must produce exactly the URL these methods send requests to today. A test per communicator, or at least for this file's methods, should check that the URL passed to the network manager is unchanged. A small check on the date-format string built in the regulatory listener would also catch any accidental change there. The main check is that the build compiles with no references left to the old names.